When a message is sent while a chat's AI reception state is "2", or when the chat is taken back from AI reception, the chat's stored AI-reception data should be reset through the chat's general extra-data reset, without delaying the send.

Right now MsgSendUtil posts ClearAiReceptionStateTask(chatId) to ImThreadUtils in two places. One is the send-time check, where state "2" is cleared on the worker and delayMs is set to 0. The other is at the end of the later routine, after any exception has been caught and logged. I want both places to post ExtraDataResetTask(chatId) instead. That reset probably covers the chat's extra data as a whole rather than only the reception flag. This keeps a single reset path, so it is less likely that some leftover field stays out of step with the take-over state the view model refreshes afterwards.

Everything else stays as it is. The task is still posted to the worker, the send is still not delayed, and the log lines keep their text. I still need to check whether ClearAiReceptionStateTask has other callers and whether it can then go away. I also need to confirm that ExtraDataResetTask takes a chatId. A test should check that sending in state "2" resets the data with zero delay, and that the take-over path still posts the reset even when the earlier step throws.